The HuaWei service class in the app carries small redundancies that the IDE flags: a fully qualified Handler name, a safe call on a parameter that is already non-null, and a local variable used only once. Like other classes in the project, it should read cleanly and compile without these warnings, with no change in behaviour.

This is a readability pass with no change in behaviour. After the payment environment check, the service posts queryProducts() after 300 ms using android.os.Handler written out in full. In obtainProductInfo's onSuccess, the code reads result?.productInfoList even though result is declared as a non-null ProductInfoResult, so the safe call does nothing. openHmsStoreAndRateThisApp copies APPID into a local appId only to pass it straight to requestStoreReview. I will use the short Handler name, drop the "?." and pass APPID directly. Other files are getting the same kind of tidying, such as short AlertDialog and ArrayList names and inlined return values, so this keeps the code base consistent.

The null check on productList has to stay. productInfoList can still be null, and that branch still shows the "目录为空" toast. Using the short Handler name needs an android.os.Handler import in this file, so I need to confirm it is there or add it. No new tests are needed. The checks are that the project builds, products are still queried after the delay, the empty-catalogue toast still shows when the list is null, and the rating request still receives APPID.